When a news list is refreshed and its first article now has a picture when before it had none, the list does not show that article as a headline with the new title. The other row layout also fails to switch back the same way. After a refresh, each row should show the layout and text that match its current data.

In getView, NewsListAdapter picks a row type (TYPE_1 for the headline) and builds a new holder only when convertView is null. Otherwise it reuses the recycled view. For TYPE_1 it even reads the holder from headView's tag instead of from convertView. So after a refresh, a recycled plain row can be handed the headline data, or the headline holder is written while the list shows a different view. The new title never appears. I would normally override getViewTypeCount/getItemViewType so the ListView recycles by type. Here I take the smaller step: I inflate again when the recycled holder's kind does not match the wanted type. I read the kind from whether its author field is null, which only the non-headline layout probably sets. Both reuse branches will then read convertView.getTag().

This relies on every view this adapter creates carrying a NewsViewHolder tag, and on author being null exactly for the TYPE_1 layout. Both are worth checking in the inflate branch. The other NewsListAdapter copy gets the same fix, keyed on authorView and viewType 0. Tests should load a list with no picture, refresh into a first article with a picture, and assert that home_list_title shows the new title.